In the file-properties code of Apks_Activity, and the same block in the other file-browsing activities, a local long named avai holds the file's byte count. It hides the field avai, which holds the size-unit string. That makes the code confusing and prone to mistakes. The local should get a name of its own so the byte count and the unit are clearly separate.

Right now the properties block declares long avai from f.length(), logs it, and passes it to formatSize. It then builds the label from the formatted float and this.avai. The field avai probably holds the unit that formatSize sets. The explicit this. is needed only because the local hides the field, and the comment beside it exists only to explain that trick. Dropping this. by mistake would print the byte count instead of the unit. I'll rename the local to fileLength so nothing is hidden.

Renaming the field instead would reach into formatSize and anything else that uses it, so renaming the local is the smaller change. I keep this.avai; it is harmless and keeps the intent clear. The comment has to be reworded so it no longer mentions shadowing. The same pattern appears in Compressed, LargeFiles, VideoFragment, Images_activity, Documents_activity, Filesget, Pdf_activity, FavorateActivity and two places in DownloadsActivity, so I'll apply the rename consistently there too. Behavior should not change: a check should confirm that the label still shows the formatted size followed by the unit.